The bank list adapter's row binding is harder to read than it should be. It copies the bank list into a redundant local alias before using it, looks up the inflater service by a bare string literal, and adds a needless cast on the null parent. The same pattern shows up in sibling adapters. I want these spots cleaned up so the code is easier to maintain, without changing what any row displays.

In BankListAdapter2.bindView, the first step is assigning `banks` to a local `tests`, which is then read for both the title text and the image URL. That alias adds nothing: it points to the same list and is never reassigned. So I'll read `banks.get(position)` directly in both places. For inflation, the code calls `getSystemService("layout_inflater")`. Using `Context.LAYOUT_INFLATER_SERVICE` resolves to the same service and makes the intent clear, so this file needs the `android.content.Context` import. The `(ViewGroup) null` argument can become a plain `null`. The two-argument `inflate` overload is the only one that fits, so the call stays unambiguous.

I'm deliberately keeping the null parent. The existing comment says layout params on the row root are dropped, and passing the real parent would change row layout, which is outside this cleanup. Behavior should be identical. Position 0 still shows the search icon, and other rows still load from the CDN prefix plus the item's image and fall back to net_bank_icon on error.

NetBankingAdapter needs the same treatment, and other files probably share the pattern too. A row-binding test should confirm the titles and image URLs for position 0 and for a later position.